On the allocation size screen (分货明细), if I switch to another customer and loading that customer's counts fails, nothing visibly happens. The screen names the new customer while the sizes still show the previous customer's counts. Pressing 保存 then writes those counts over the new customer's stored ones. A failed load should be reported, and saving must keep the shown counts with the customer they belong to.

Today the load's onSuccess replaces fpslList and the per-size counts, and onFailure is empty. By the time the request runs, khdm and binding.tvKehu probably already point at the newly picked customer. On failure they stay there while the sizes keep the old customer's numbers, so a save attaches K01's counts to K02. Clearing the sizes would be one option, but it discards counts the user can see and may still mean to keep. The simpler and more honest fix is to make the header match the data. I will record which customer's counts are on screen, as countsKhdm and countsKehu, but only inside the status == 1 success branch. On failure I show a "加载失败" toast and put khdm and the label back to those recorded values.

If nothing has loaded yet, both recorded values are still null, so khdm and the label become null and empty. The screen then claims no customer, rather than one whose counts it doesn't show. A test should open SKU for K01 with 3 on screen and switch to K02 with the counts load failing. It should check that the label returns to K01 and that 保存 stores 3 for K01, leaving K02's stored 5 alone.